The generated binding classes for the hotel calendar and several sibling layouts refer to the data binding runtime through short, unclear names such as e3.P_2, e3.l_2, m.Q_2 and m.O_2, and their overrides are called m0, j0, u1, r0 and z. Nobody can tell from reading them what they bind to or what they override, and they don't line up with the androidx data binding API the rest of the app uses. I want these classes to read as ordinary androidx data binding code, with the standard types, annotations and method names, and the same behaviour as today.

Right now HotelCalendarBinding2 marks its fields and parameters with m.Q_2 and m.O_2. It types sIncludes as e3.P_2.i_2 and the binding component as e3.l_2. It builds its bindings array by calling e3.P_2.p0 with a size of 15, sIncludes and sViewsWithIds. The constructor calls V0(root) and then m0(). m0 sets mDirtyFlags to 0x1 and calls E0. j0 reports whether mDirtyFlags is non-zero. u1 accepts every variable ID and returns true. r0 always returns false. z clears mDirtyFlags to 0. By their position and behaviour these match the androidx pieces: Nullable, NonNull, ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The names in use are simply unclear, so the class can't be read or checked against the library.

I'll fix this by renaming, not by rewriting. I'll import androidx.annotation.NonNull and Nullable, plus androidx.databinding.DataBindingComponent and ViewDataBinding. Then I'll replace each unclear reference with its standard counterpart. One alternative is a thin adapter that maps the short names onto the androidx ones. That would keep two vocabularies alive and still leave the override names meaningless, so I'd rather use the real API directly. The method bodies stay as they are. The dirty-flag values, the slot mapping in sViewsWithIds, the size of 15 passed to mapBindings, the null tag on container and the always-true return from setVariable don't change. Only the names change.

This can't be done to one file alone. The overrides only compile if the base class, HotelCalendarBinding, and the ViewDataBinding it extends expose the same standard names. The sibling bindings also need the same treatment in the same pass: WebViewLottieBindingImpl, DetailContentBindingImpl, LoadingListBinding and whatever else uses e3.P_2 and friends. Otherwise some classes would override methods that no longer exist. I still need to check that nothing else in the project calls m0, j0, z or u1 by those names. Some comments still mention m0, j0 and z. In this file that includes the note explaining that the dirty flag narrows to 0x1 until the flags are cleared. In DetailContentBindingImpl it includes the class doc and the comment in executeBindings. Those comments need a look so they name the new methods.

The edge cases come from the unchanged logic. mDirtyFlags starts at -1. The constructor immediately calls invalidateAll, which narrows it to 0x1 and requests a rebind. Slot 0 must still be the root LinearLayout. The size must still be one more than the highest slot, which is 14. The included layout in slot 1 must still be wrapped, or passed as null when absent. Because all of this is positional, a rename slip that changed argument order would compile but misbind views.

A test should inflate the hotel calendar layout through the binding's public constructor. It should check that container is the root and that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should return true for any ID, and onFieldChange should return false. The same smoke check across the sibling bindings would catch any override that no longer matches the base class.